An AudioRecorder that has been stopped cannot be started again. The first recording works. After stop(), a second start() never records into the new output file, so callers have to throw the recorder away and build a new one for every clip. Starting and stopping one AudioRecorder repeatedly should work, and each start should write to its own fresh file. The RECORD_AUDIO permission request should also be written through the library's readable public API.

Today startRecording sets the audio source, output format, output file and encoder only inside the `recorder == null` branch, so they are applied once, when the MediaRecorder is first built. Each start creates a new outputFile, but the recorder was configured with the first path. stop() probably resets the MediaRecorder, which clears that configuration. The next prepare() then runs on an unconfigured recorder, and the new file never gets used. The fix is to keep lazy construction inside the null check and move the four setters out of it, so they run on every start. They must stay in MediaRecorder's required order: format before output file, output file before encoder. Building a fresh MediaRecorder each time would also work, but it would waste the existing instance and I would have to check how release() and stop() treat the field. Reconfiguring contradicts the comment, which I am updating to explain why. I am also replacing the permission call chain, whose names are unclear, with AndPermission.with(context).runtime().permission(...).onDenied(...).onGranted(...).start(), which keeps the same callbacks.

The test should grant RECORD_AUDIO, start the recorder and poll the main looper until the shadow MediaRecorder's output path equals getOutputFile(). It then calls stop(), waits briefly so the next file name can differ, and checks the same thing again on the second start. A player sanity test is going in alongside it.